The barcode-scan confirmation screen no longer fits the rest of the app. Session state, request numbers, result serialization, archive storage, error-message text, time formatting and the hosting activity that owns the navigation drawer have all moved elsewhere, and this screen still uses the old ones. As a result it does not build against the current code. Where it does run, the menu button may not open the drawer, and saved archive entries may carry the wrong request number. The screen should use the same shared pieces as the other screens, so its confirm, menu, error and archive behaviour stays the same as theirs.

This fragment shows a scanned barcode transaction and lets the user confirm it. In `bindListeners` the back button gets a `BackClickListener`. The menu and confirm buttons each get their own small listener class, `MenuClickListener` and `ConfirmClickListener`, and both take the fragment. The drawer code casts `requireActivity()` to `MainActivity` and opens the drawer at `Gravity.START`. The submit path checks `SessionStore.getStatus(...)` against `SessionStatus.Kind.ACTIVE` before it checks connectivity. When a result comes back, it builds an `HPlusArchiveDTO` with `SessionData.reqNo` and `DtoSerializer.serialize`, writes it through an `ArchiveDao`, and shows errors through `AppUtils.formatMessage`. The details list formats the time with `AppUtils.formatTime`.

All of these have been replaced elsewhere in the project. The drawer now belongs to `DrawerActivity`. Session state is read through `SessionHelper.getState` and compared to `SessionState.Status.ACTIVE`. Results are serialized by `ResultSerializer`. Error text comes from `UiUtils.translateError`, and time formatting from `UiUtils.formatTime`. The archive DAO type on `DatabaseManager.archiveDao` is now `getBehalf`, which is an unclear name, but it is what the field is declared as and it exposes the same static `dispatch` entry point and `close()`. The request number now lives in `getCrlIssuedTime.CipherOutputStream`, another unclear name. This screen has to read it from there and turn it into a string with `String.valueOf`, because `setReqNo` takes a string.

For the listeners, I am replacing the two dedicated classes with lambdas that call `openDrawer()` and `disableAndSubmit()` directly. I am not updating those classes to the new activity type. They only forward to the fragment, and the lambdas make the behaviour visible right where it is bound. I am leaving `BackClickListener` as it is, since nothing about the back path changes. I also still need to check whether `MenuClickListener` and `ConfirmClickListener` are used anywhere else before anyone removes them.

I am keeping everything around these calls the same. Both archive blocks keep their cmd, isRead, state and type values. On the failure path, state is 0 and the first `SituationDTO` gets cmd 502 before the barcode DTO is appended. On the success path, state is 1. The `dispatch` call keeps its constants and `System.identityHashCode(dao)`, and the `archiveDao` null checks before `close()` stay. The date line still uses `AppUtils.formatDate`. I am only moving time formatting, because that is the only one of the two that was relocated.

There is one edge case to watch. `String.valueOf` on the new request-number field gives "null" for a null reference, where the old `SessionData.reqNo` may have been null or empty. That could put a literal "null" into archive rows before a request has been made. I should check how that field is initialised and whether other screens archive at that moment. The cast to `DrawerActivity` also assumes every host of this fragment extends it. Any host that does not would now fail with a `ClassCastException` when the menu is tapped.

A test should host the fragment in a `DrawerActivity` and check three things. Tapping the menu opens the drawer at `Gravity.START`. Tapping confirm runs `disableAndSubmit`, which disables the button and submits only when `SessionHelper` reports `ACTIVE`. Both archive paths should also be covered. Each one should write a row whose reqNo matches the string form of the shared request number and whose state is 0 or 1 as described above. The failure case should also check cmd 502 and the translated error text. Finally, the time row should use `UiUtils.formatTime` output.